The main media grid fragment is one of the last screens still built on the older binding base fragment, while other fragments, such as the private folder file list, are moving to the shared base fragment and its lifecycle hooks. Keeping two base classes with different hook names and different ways of reaching the view binding makes the screens inconsistent and blocks removing the old base. The content fragment should sit on the shared base and keep its current behaviour: the same selection bar, empty state, recycle-bin banners, span animation, zoom and fast-scroll.

Today ContentFragment extends the mvi BaseBindingFragment. It inflates FragmentContentBinding in createBinding. It does its first load in initData, which reloads right away for third-party and third-party-pick pages, and it wires the RecyclerView, drag select, scroll thumb, span controller or zoom listener, top select view and quick action view in initView(savedInstanceState). Everywhere else it reads the binding through a `binding` property. Sibling fragments like PrivateListFileFragment are moving to the mvi BaseFragment. There the hooks are createViewBinding, initViews (the view-created hook) and setupViews(savedInstanceState), and the binding is reached through requireViewBinding(). So this fragment has to follow the same contract.

I want to keep this to the contract only. I import mvi.BaseFragment under the alias BaseBindingFragment, so the class header and its generic argument FragmentContentBinding stay as they are. I could rename the supertype throughout instead, but the alias is smaller and keeps the declaration unchanged. createBinding becomes createViewBinding with the same inflate call. initData's body moves into initViews unchanged, and initView's body moves into setupViews. I do not change anything inside these methods except the binding accesses. Before I rely on that, I still need to check the order in which the new base calls initViews and setupViews relative to each other and to view creation, because the old initData and initView may have run in a different order. The third-party reload launched from initViews must not reach views before setupViews has attached the adapter.

Every `binding.` access becomes requireViewBinding(). That covers the pin banner and bin notice visibility, topSelectView updates, the RecyclerView in setupViews, the section-name callback and floatDataView, the scroll idle observer, updateSpanCount, getVisibleRange, the touch check against quickActionView, the empty view and its ConstraintSet bias adjustments, the bottom actions stub inflation, and postOnRecycler. ScrollStateCallback also receives requireViewBinding() instead of the property.

The guards matter. updateSpanCount, removeScrollIdleObserver, getVisibleRange, the touch predicate and postOnRecycler all keep their isBindingReady() checks. That helper probably needs to exist on the new base with the same meaning, and I should confirm it does. Unguarded callers such as updateSelectState, updateEmptyView and updateRecycleNotice will throw if they run with no view. That is probably no different from the old property, but it is worth a look. The teardown block detaches pauseOnScrollListener and resets its scroll state to 0. It now calls requireViewBinding() too, so I must make sure the base still holds the binding while that code runs, or the fragment will crash on destroy.

I do not need to touch other files for this fragment beyond the base class itself. Sibling fragments are being migrated alongside to the same hook names, and any remaining callers of the old base probably need the same treatment before it can go away.

For tests, I would pin down that the fragment inflates and reaches a usable state on a grid page. Entering select mode should show topSelectView, and the select-all state should follow the count. An empty model list should show the empty layout except on the favorites list. The recycle-bin pin banner and bin notice should keep their visibility rules. Rotating or destroying the view must not throw from the pause-listener teardown. On third-party pages, the first reload should still happen.